In the market's sale waybill list, pulling to load the next page wipes out every waybill already on screen when the server returns an empty page. The user should keep seeing what was loaded and just get the "no more" notice. Only an empty first page should clear the list.

Today, in both branches of SaleWaybillListCallback that handle a parsed list, an empty result calls fragment.waybills.clear(), notifies the adapter and shows the no_more toast. That is right for a first-page refresh that finds nothing, but on a load-more the empty page means "end reached", and clearing throws away the earlier pages. I want to keep the clear but guard it on fragment.pageIndex == 1, leaving the notify and the toast unchanged. I need to apply the guard in both places. pendingWaybills still receives the empty page, which MarketRefreshListener compares against pageSize. That should stay as it is.

The test in SalesTest adds nine extra waybills to the backend's saleWaybills collection so the first page shows 10 rows. It then pulls up on market_refresh_layout to load more, and asserts that 10 rows remain rather than zero. It removes the added entries in a finally block so other tests keep the original data.